The image preview screen for cleaning photos and videos no longer builds. It still points at helper classes, methods and fields that the shared app-manager library no longer provides under those names, and it reaches into a dialog parameter holder whose members have unreadable names. Make the screen compile against the current library and keep its behaviour. The delete-confirmation dialog should still size and cancel correctly. Deleting selected photos should still check permission, subtract their sizes, refresh the grid and remove the records in the background. The home button should still close the screen.

ImagePreviewActivity shows a delete dialog built from R.layout.dialog_delete_photos. It builds the dialog through AppAlertDialog.Builder and then sets four members on an AlertController.b parameter object. Those members have unclear single-character names: one takes the inflated view, one a layout id of 0, and two booleans. The window is then sized with DimensionUtils.dpToPx. The delete path checks a permission through PermissionChecker2.checkPermission, then collects selected ImagePreviewItems by their isSelected flag and sums their sizes as SizedItem. It refreshes the adapter with setItems, and the home-button handler goes through HashUtils.getItemId. The sibling screens are being moved onto the same library surface, and none of these names lines up with it any more. I expect the file to fail to compile.

The dialog code is the most delicate part. The library now has its own AlertController in the nc.renaelcrepus.appmanager package, with an AlertParams holder using readable names: mView, mViewLayoutResId, mViewSpacingSpecified and mCancelable. The builder is AlertDialogFactory.AlertDialogBuilder. I'm matching the old unclear members to these by the values assigned and their order: the view, a zero layout id, false for spacing and true for cancelable. That mapping is an inference, so I'll check it against the AlertParams class. If spacing or cancelable were swapped, the dialog would stop being dismissable or would pick up wrong padding. I'm switching the import from androidx.appcompat.app.AlertController to the library's own one, as the other screens in this change do, rather than keeping the androidx type, since the builder hands back the library's params.

For the small helpers I'm going to standard APIs wherever the library helper was only a thin wrapper. The permission check becomes ContextCompat.checkSelfPermission, compared with 0, which is PERMISSION_GRANTED. The `|| Build.VERSION.SDK_INT < 23` fallback stays as is. The other activities use ContextCompat in the same way for colours, so this keeps them consistent. dpToPx now comes from CommonUtilsKt, and getItemId from HashUtil. The permission string itself comes out of StringDecoder from an empty table and I'm leaving it untouched.

Two renames touch the deletion logic and need care. The size-bearing element type is now TimedTask, and the loop still reads its size field into sum, which is subtracted from previewSection.totalSize. The flag on ImagePreviewItem that the filter reads is now called `loaded`. Before relying on it, I need to confirm that `loaded` really is the field the grid toggles on selection. If it meant something else, such as the thumbnail having finished loading, the filter would pick up every loaded photo and delete unselected ones. The cast of the selected list to ArrayList<TimedTask> also assumes ImagePreviewItem extends that type, which I should check too. The adapter refresh becomes updateDataSet(sections, false), matching the duplicate-photos screen.

I'm also dropping imports that are no longer used: DimensionUtils, HashUtils, PermissionChecker2 and SizedItem. Other activities, such as the image detail, download cleaner and duplicate photos screens, are getting the same kind of migration. Anything else that still references the old AppAlertDialog or AlertController.b will need the same treatment, so I'll search for remaining uses.

A test should open the preview, select a subset of items and confirm deletion. It should check that only the selected items leave the grid and that the section's totalSize drops by exactly their summed sizes. It should also check that the removed records reach ItemRemover. It should confirm that the dialog is cancellable by tapping outside and that its width is the screen width minus 48dp with a height of 216dp. With permission denied on API 23 and above, nothing should be deleted.